Several shared helpers used by the USB cast protocol code have been reshaped elsewhere in the project. Applying cast parameters and guarded stream writes are now called on the object they act on, and the length-header helper no longer returns a nullable array. The protocol object still uses the old call forms and null-safe chaining, so it no longer lines up with those helpers. It needs updating so that it builds and reads consistently with the rest of the module, without changing what is sent over USB or the test TCP stream.

Today this object calls `settingCastParams(resolveCastParameter(jsonObject))` when it handles `set_params`, and `tryCatchError(tcpOutputStream, {...}, {...})` inside the single-thread executor that writes to the test TCP stream. It also chains `?.spliceByte(HEADER_...)` on the result of `toHighByteArray()` when building the video header and each character-message frame. Other modules are moving to the same new shapes. The view model now calls `wirelessInfo.screencastInfo.settingCastParams()`, so applying parameters has become an extension on the parameter object. The way I read it, `tryCatchError` has the same receiver-style form, taking the stream as its receiver. The `?.` on the header array is probably now redundant because `toHighByteArray` returns a non-null array, and dropping it keeps the types honest.

I am keeping this mechanical. I could add wrappers that keep the old free-function signatures, but that would leave two ways to do the same thing and work against the call style the other modules now use. So I rewrite each call site to the receiver form and leave the logic alone. `resolveCastParameter(jsonObject).settingCastParams()` still runs after `sendDeviceInfo()`, and the `receiverBlock` guard still posts the cast-start event only once. Frames are still spliced in the same order: payload, then length header, then type byte. The early `return@execute` when no TCP client is connected is unchanged. `addUsbVideoHeader` still returns null for a null input, because the outer `h264?.` stays.

Other call sites of these helpers across the project still need a look. I should confirm that the `CastConnState` and `udpClient` accessor changes seen in the view model have no counterpart in this file. A test should pin down the byte layout of a framed character message and a video frame for a known payload, and check that both are the same before and after. It should also check that a repeated `set_params` reapplies parameters without a second cast-start event.